Several catch blocks in AddAlertInfo build a TAG and an error-message string that are then never used. This leftover logging scaffolding adds clutter and makes the code look as if it logs failures when it does not. Tidy these handlers so they contain no dead code.

In loadAlert, saveAlert and setDaysWeek, each catch block assigns getClass().getName() to a local TAG and builds a msg string from e.getMessage(). Neither value goes anywhere, so the exception is effectively swallowed anyway. The locals are dead code that only suggests a logging call once existed. Removing them leaves the control flow as it is. In loadAlert, updateDaysSummary() still runs after the catch. In saveAlert, the comment already says a failed "points" array is left as it was and the save goes on. setDaysWeek still returns daysJson.

I could instead add a real Log call with these strings. That would change behaviour, though, and this is meant as a cleanup only, in line with the same dead-string tidying in the other classes. The empty catch bodies stay on purpose. There is nothing to test beyond checking that it compiles and that the existing behaviour is unchanged.